In SyncManager, two dependencies have misleading names. The GoogleAuth instance is called alarmState and the AuthManager instance is called alarmSettings, both as constructor parameters and as fields. Anyone reading syncAccountDetails has to look back at the types to see that it fetches the signed-in Google account and then logs in silently through the auth manager. Rename these so the names match what the objects are, with no change in behaviour.

Right now SyncManager keeps a GoogleAuth in a field named alarmState and an AuthManager in a field named alarmSettings. syncAccountDetails calls alarmState.getSignedInAccount(), wraps the result in GoogleUserAccount, and passes it to alarmSettings.loginSilently. It then filters for LoginResult.LOG_IN_FAILED and routes that through ErrorHandler.INSTANCE. The names hint at alarm state and settings, which these objects are not, so the flow reads wrong. I'll name them after their types, googleAuth and authManager, across the fields, the constructor parameters and the assignments.

This is a pure rename inside the class. Callers that build SyncManager pass arguments by position, and the constructor's parameter order and types stay the same, so nothing outside the file needs updating. syncWorkerDeps is also oddly named for an AlarmPreferences, but I'm leaving it alone to keep this change narrow. I also need to make sure no other method in the file still uses the old names, because any leftover use will fail to compile and show up at once. No new test is needed. Existing tests around syncAccountDetails should pass unchanged, including the ones that check a LOG_IN_FAILED result goes through the error handler.